In the add-lock-user screen, the weekday picker keeps ticks the user never confirmed. If someone checks or unchecks days and then dismisses the dialog without pressing 确定, the stored selection still changes. The next opening shows those abandoned ticks, and the day bits sent later can disagree with the weekday text on screen. A dismissed dialog should leave the earlier selection exactly as it was. Only a confirmed choice should be remembered and shown checked when the dialog opens again. The same picker in the sibling user screens needs the same behaviour.

Right now showMutilAlertDialog passes the defaultSelectedStatus field straight to setMultiChoiceItems. The click listener then writes into that field and into the ss field on every tick, with "0" for checked and "1" for unchecked. Both arrays are fields so that earlier choices reappear when the dialog reopens. The side effect is that every tap is committed as it happens. The positive button only rebuilds the label from defaultSelectedStatus. Back, an outside tap, or any other dismissal leaves the half-edited state in both fields. The text view still shows the old days while ss already holds new bits.

I'll have the dialog work on copies. I'll clone defaultSelectedStatus and ss when the dialog opens, hand the boolean copy to setMultiChoiceItems, and let the listener update only the copies. In 确定 I'll copy both back into the fields with System.arraycopy before building the label. The fields are final, so copying into them keeps every other reference to the same arrays valid; swapping in new arrays isn't possible anyway. I could instead snapshot the fields and restore them on cancel and dismiss. That needs handlers for every way the dialog can close and is easier to get wrong, so I'd rather commit only on confirm. The StringBuilder is already made fresh per opening, so the label still reflects only the confirmed days.

The field comment needs to say "confirmed choices". The same pattern exists in AddUserActivity, A8AddUserActivity, A8AddLockUserActivity, the other AddLockUserActivity and UpdateLockUserKaadasActivity. Those need the same treatment so the screens behave alike. Comments that describe per-tick writes there need updating too.

A test should tick days and then dismiss without confirming. It should check that defaultSelectedStatus and ss are unchanged and that reopening shows the old ticks. After confirming, both fields should match the ticks and still agree with each other.